The Robolectric tests repeat the same app start-up in several places. Each test builds ImageListActivity itself, and some also fake a Play Services install. Tests that need an extra field on a served tee patch the JSON by string replacement around the "extra" key. This duplication is brittle and drifts between test classes. The tests should share one way to start the app and one way to describe a tee with extra fields.

In this notification test, two tests build ImageListActivity directly with Robolectric.buildActivity(...).setup().get(). The push test marks a tee as new by calling replace on the output of tee(), swapping "\"extra\"" for a string that adds "\"newTee\":true" before it. That replace only works because tee() happens to emit an "extra" key, and the same patching appears in the parts tests. ScreenTest has a private startApp(boolean) that installs a fake com.google.android.gms package when asked, and StartApp copies that logic inline. I'm moving startApp into TestServer as a public static method next to start and waitFor, and giving tee() varargs fields that it appends after "extra":1. Callers then state the field itself rather than edit the output text.

Here I pass startApp(false), since these tests never faked Play Services and should keep that behaviour. StartApp also called visible(), but the shared helper doesn't, so that test needs a look to confirm it still renders what it checks. ScreenTest, StartApp and PartsTest switch to the shared helpers and drop the imports they no longer use. The tests keep their assertions, except that PartsTest reads the serialised list back through mapper.fromJson(json).get(0) instead of trimming the brackets with substring. The push test should still see m2 arrive flagged as new and the grid reload.